When a home-screen row fails to load (for example, the server has nothing to give), the progress spinner keeps turning forever and the user is told nothing. A failed load should stop the spinner and show a short message saying the content could not be loaded.

In MainActivity, each home-row loader, such as loadBestView, makes progressBar visible when it sends its Volley request. Only the success callback hides the bar again. The onErrorResponse bodies are empty, so a failed request leaves progressBar spinning with no feedback at all. There are five such error listeners, and each needs the same two things: set progressBar to INVISIBLE, and show a short Toast with R.string.load_error. That string resource probably has to be added if it does not exist yet. I am putting the fix directly in each listener rather than pulling it into a shared helper, because the five loaders are already written as parallel blocks. I will also update the loadBestView comment, since it currently says the bar is hidden only on success.

For the test, I start MainActivity and point http.proxyPort at an empty GalleryServer so that every row request fails. Then I click refresh and check that progressBar3 is VISIBLE right after. Next I idle until exactly five toasts have appeared, one per row. After that, the bar should be INVISIBLE and the latest toast text should be load_error. The proxy port must be restored and the server stopped in a finally block.